Several test classes each carry their own private copy of the same main-looper wait helper. Some copies take a frame count and others are fixed at about ten seconds. Any fix to the wait has to be made in each copy separately, and the copies can drift apart. I want one shared wait that every test uses, with the same behaviour as today.

Today SearchActivityTest defines its own private settle(BooleanSupplier). It loops up to 2000 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and then sleeps 5 ms. HomeFragmentTest, MiriTixTabFragmentTest and MainPopupTest carry the same helper. SplashActivityTest has a package-private settle(done, frames), and AppStart has a private one with a frame count. That makes six copies of one loop. I'll move it into a single final class, MainLooper, in com.miritix.online.shopping. It gets a public settle(done, frames) and a settle(done) that delegates with 2000. That covers both shapes the callers use now, so call sites don't change.

Each test then imports MainLooper.settle statically, and imports that only the helper used (Looper, Duration, BooleanSupplier) can go. In SearchActivityTest I keep the shadowOf import, probably because other code there still uses it. A Java class can declare a settle and also static-import one with the same signature, but the local copy would shadow the import, so every local copy has to be deleted. SplashActivityTest's copy wasn't private, so I should check whether anything else in its package relied on it. The existing tests passing with the same timing is the check that nothing changed.